The VIP checkout page isn't reachable from the home screen, and its price cards only appear if something else fills the view model's state first. Opening it from MainActivity should show the server's products, or the loading placeholder if the server can't be reached.

Today tl2 starts with an empty product list in its nl2 state and never asks the server for its products. The only way price cards appeared was a caller fetching products itself and setting state directly, as the old test did. Once the page is a navigable destination built by MainActivity, nobody does that, so the view model has to load its own products. I launch in viewModelScope at init, call server.products(), and merge the result into the current state with a compareAndSet loop via CheckoutState's copy. That way a payment-method pick made meanwhile isn't overwritten.

Failures just return and leave the placeholder. CancellationException is rethrown so scope teardown still works. ScreenRoute needs a VIP entry, MainActivity needs to supply server and pay and build view models lazily, and the home tests need the extra label. The checkout test should open VIP from MainActivity and see the server's price cards.